The order list screen crashes when the server returns a response whose data field is missing or null. This happens for both the global shopping mall orders and the recharge/payment orders. An empty response should show an empty list instead of crashing the activity.

Today the response handler parses the JSON with fastjson and assigns the result of getData() directly to globalData or rechargeData. For the recharge branch it then calls rechargeData.size() straight away. A null data field therefore throws a NullPointerException. The global branch already guards with globalData != null before its size check, but the later else path probably touches the list too, and other code in the activity likely assumes these fields are non-null. So a null there still looks risky.

The simplest fix is to normalise right after parsing: if getData() returns null, substitute an empty ArrayList. Everything downstream then sees an empty collection. I prefer this to scattering null checks around each use, because the paging logic built on maxSouceLength and limit works unchanged on an empty list. The now-redundant null check in the global branch can stay. A test should feed a response with null data for each type and confirm the list ends up empty without a crash.